The metro map test checks too little of the station card. It presses the favourite button without checking that a user could reach it. It leaves out the wagon congestion sign and its legend. It gets to the from/to card by dragging the station's card off screen, and it fills both stations through search.

The test should instead cover what a user does. The congestion legend opens full width at the screen's foot over a dimmed screen, and it closes again. "Route from here", "Route here" and the favourite each sit whole on screen, at least a fingertip (48dp) high. Choosing "Route from here" makes the station the route's start.

The metro map test opens a station's card and checks the directions and the arrivals lists. It then presses `toFavorite` with `performClick`, which fires whether or not the button is visible or reachable. Next, a private `dragDown` helper pulls the bottom sheet down. It climbs the parents until it finds one with `CoordinatorLayout.LayoutParams`, then sends a down event, ten move events and an up event by hand. After that the test asks the search screen for both the From station ("Cen") and the To station ("Riv"). It expects the web view to end in `'st-1','st-3')` and the From field to read "Central".

This tells us little about what a user meets. The card's wagon congestion sign is never touched. The route actions under the card are never looked at, and the favourite is clicked in a way that ignores layout. The drag helper is brittle: it depends on how the sheet sits in its parent and on the timing of made-up motion events. It also does not test the card's real way of starting a route.

I want the test to drive the card through what it offers. First, tapping "About wagon congestion" should show `messageContainer` whole and as wide as the visible display frame, with its bottom on screen. The texts "Wagon congestion" and "Crowded car" should both be whole on screen, and `backgroundContainer` should be shown to dim the screen. Tapping `wagonCongestionLegendBottomCloseIcon` through `OnScreen.tap` and settling for 1000 ms should leave both containers `GONE`. Because the legend checks need the screen rect, I compute it at the start instead of after the drag.

Second, for `setFromStation`, `setToStation` and `toFavorite`, each view must be whole on screen, end above the screen's bottom and be at least 48 times the display density high. The words "Route from here" and "Route here" must both be found. The favourite is then pressed with `OnScreen.tap`, so a button that is off screen or covered fails the test instead of quietly passing. The favourite store check for `st-2` stays as it is, which tells me the card's station is st-2, "Park".

Third, the drag is replaced by tapping `setFromStation` and settling for 2000 ms. Afterwards `setFromStation` should no longer be whole on screen, since the card has gone down, and `fromStationText` should read "Park". The from/to field checks and the "To" placeholder check still apply. Only `toStation` now needs a search: the favourites list shows one entry, then "Riv" is picked. The route should end in `'st-2','st-3')`, with "Park" still as From and "River" as To. That proves the station from the card carried into the route. The route card checks that follow stay the same.

With the drag gone, `dragDown` and its imports (`SystemClock`, `MotionEvent`, `CoordinatorLayout`) go too. Nothing else in the test file needs them. I still need to confirm in the layouts that these ids and labels exist as the test names them. I should also check that the legend really spans the full display width, since an equality check on width will fail on any margin.